The Rm2 plugin no longer builds against the current framework. Its own classes have been moved into a flatter package layout. Status lights, track graph, light-board server view, combo, numeric, scroll chart, license listener and server cache each now sit in their own package. The framework has also replaced the old application-services singleton with a new access point. The server alarm threshold view still imports the old locations and calls the retired service, so it fails to compile. It needs to point at the new packages and service while keeping its dialog registration and validation warning behaviour exactly as they are.

The view currently imports several plugin classes from their former homes. RmServerCache comes from a cache package and LicenseListener from licensing. StatusLight, ServerLightBoardProcessor and the track graph classes come from nested views packages. EscapeAwareComboBox, NumericField and ScrollChartPanel come from widgets subpackages. It also goes through ApplicationServices.getInstance() in three places: registerDialog, unregisterDialog, and the validity warning that shows METRIC_PROPS_2_VALIDITY_WARNING_TITLE with message type 2. With the classes relocated and the framework exposing its services through ImaContext instead, none of these references resolve any more.

The cause is purely structural, a package reorganisation plus a renamed framework entry point. Nothing about the panel's logic is wrong, so I only touch imports and the service lookup. The sibling panels being updated alongside this one already use servercache, listeners, view, lbserverview, trackgraph, combo, scrollchart flat packages and ImaContext.getService(). I follow the same targets so every caller agrees. I could add a local adapter that wraps the old ApplicationServices name, but that would keep a dead name alive and leave this file inconsistent with its siblings. A direct swap to ImaContext.getService() is simpler, and the method names and arguments stay identical: registerDialog(dialog, session), unregisterDialog(dialog), and showMessage(this, msg, title, 2).

Edge cases are few. I assume the service returned by getService() offers the same registerDialog, unregisterDialog and showMessage signatures, with the same component-first overload. That is probably true given the sibling files call showMessage both with and without a parent component, but it is worth a check. The session argument still comes from RmPlugin.getInstance().getSession(), and the warning still passes 2 as the message type. The framework imports that are not moving stay as they are: DialogContent, ConsolePanel and DateTimeField. LicenseProcessor and ComponentFactory also keep their current packages.

Beyond this file, every other plugin class that imports the old package paths or calls ApplicationServices needs the same treatment, or the build stays broken. The relocated classes themselves must carry matching package declarations. It also needs a look whether anything in this view uses other framework types that were renamed at the same time, as happened elsewhere with DataMessage, ImaResult and MessageWriter.

Testing is mostly compile-level: the plugin must build with no reference to ApplicationServices or the old packages left. Behaviourally, a test should confirm that opening the view registers the dialog with the current session, that closing unregisters it, and that an invalid threshold entry still produces the warning with the METRIC_PROPS_2_VALIDITY_WARNING_TITLE title and message type 2.